The mediation certification "complete" screen binding, like several other screen bindings, refers to its included header and form-row bindings through the package com.valdevo.databinding. Those binding classes are addressed as com.valdevo elsewhere in the project, including by the newer wallet reset-password binding, so the two disagree about where the classes live, and the module probably does not compile. Every reference to the included header and form-row bindings should use the package where those classes actually live, so the screen builds and still observes its header and its three rows as before.

Right now the implementation class passes bindings[2] to its superclass constructor with a cast to com.valdevo.databinding.IncludeHeaderBinding. It passes bindings[3], bindings[4] and bindings[5] with casts to com.valdevo.databinding.FragmentMineView2Binding. The same qualified names appear again in the onFieldChange switch and in the parameter types of the four private handlers: onChangeMediationCertificationCompleteName, onChangeMediationCertificationCompleteCompany, onChangeIcdHeader and onChangeMediationCertificationCompleteSubbranch. Every one of these names points at a package that does not match how the project addresses these classes now.

The cause is a package mismatch. The wallet reset-password binding is declared in package com.valdevo, and it casts its includes to com.valdevo.FragmentMineView2Binding and the other com.valdevo binding types. The SimulationOrder, HomeCollege, HouseDetails and ReportedCustomer impls are being moved to com.valdevo.IncludeHeaderBinding in the same step. So the include binding classes probably live directly in com.valdevo, and a reference through the databinding subpackage will not resolve.

I will keep the fully qualified form and only swap the package prefix, so each cast and parameter names com.valdevo.IncludeHeaderBinding or com.valdevo.FragmentMineView2Binding. I could add imports and use simple names instead, but this file already writes its view types fully qualified, such as android.widget.TextView and android.widget.ImageView. A qualified name also avoids any clash with a same-named class in another package. I could also move the binding classes back under a databinding package, but that cuts against the direction the other impls are taking, and it would touch far more files.

Nothing about behaviour should move. The onFieldChange cases stay as they are: 0 is header, 1 is the name row, 2 is the company row, 3 is icdHeader and 4 is the subbranch row. Each handler keeps its dirty bit, 0x2 for name, 0x4 for company, 0x8 for the header include and 0x10 for subbranch, and each is still gated on BR._all. The bindings indices passed to the superclass stay as well: 2 for the header and 4, 3 and 5 for the three rows in their existing argument order. Case 0 keeps its unqualified HeaderModel cast, which already resolves, so I leave it alone. I need to be careful to change only the package prefix. A slip that swaps an index or a case number would compile cleanly and quietly wire the wrong row.

Other code has to agree with this. The abstract MineMediationCertifcationCompleteBinding superclass declares the constructor parameters and the fields these casts feed. Its field types must name the same com.valdevo classes, or the super call will not type-check, so that file still needs a look. Any other impl that still says com.valdevo.databinding needs the same edit. A project-wide search for that prefix is the way to find the rest, since the ones I know of so far are the impls listed above.

A test should show that the module compiles and that inflating this layout gives icdHeader as an IncludeHeaderBinding and the three certification rows as FragmentMineView2Binding instances. It should also check that a change reported on each observed slot sets the matching bit, from 0x2 up to 0x10, and that a change on the header model still marks slot 0. A repeated search for the old package prefix coming back empty is a cheap guard against a leftover reference.